Once a food order is paid, the buyer cannot see from the order's detail how its preparation is going. The detail should track the order's status as the order service reports it, starting from its receipt, so buyers know when to collect their food.

In the food ordering tests, the confirmation flow already reaches payment through Club Cinépolis points, and toClubPointsConfirmation gets there. From the confirmation, the buyer can tap "Ver detalle del pedido". I want that detail to show a tracker fed by the order service's status, not a static summary. The app side probably needs a tracker view with the id order_tracker_content, plus a call to the service that reports the order's state. The stub server also needs a response whose first state reads "Recibimos tu pedido".

The test should follow the existing flow rather than set up a new one: pay with points, open the detail, and let the network settle. It should pin down two things. The tracker container must be visible, and the received-order text must appear. Both are checked through walk's view and texts helpers, so the test doesn't depend on layout details beyond the view id and the visible wording.